The home required-actions section still calls the required-actions card with callback names the card no longer accepts. It should build again. The contact button should still report a contact action, and tapping the card itself should open the activation FAQ.

Right now HomeRequiredActionsSection passes onCallClick and onOpenActivationFaqClick to RequiredActionsCard. The card's callbacks are onVerifyClick, onContactClick and a plain onClick, so the call probably does not compile. The doc comment also explains a "call" button that reports RequiredActionsContactClicked. With the parameter now named for contact, that caveat is moot. I'll map the contact callback to RequiredActionsContactClicked and the card's onClick to RequiredActionsActivationFaqClicked. Then I'll rewrite the comment so it says the card tap opens the FAQ. Verify stays as it is.

One edge case: the card only hands onClick to SatisCard when uiState.showChevron is true. Without a chevron, a tap on the card sends no action, and that is intended. A UI test should check three things. The contact button emits RequiredActionsContactClicked. A card tap with the chevron emits RequiredActionsActivationFaqClicked. A tap without the chevron emits nothing. Other callers of RequiredActionsCard, such as previews, still need a look for the old names.